Trade code converts strings to numbers by calling free helper functions such as toBigDecimal(x) and toFloat(x). This reads differently from the extension style used elsewhere and ties each call site to those standalone helpers. Switch these conversions to the receiver-style form, so that num.toBigDecimal() reads naturally. The zero, empty and negative handling must stay the same, including how the order quantity is computed.

In this helper, the quantity calculation returns ZERO when num is empty, when lotSize is not strictly positive (the negation is there so NaN also lands in this branch), or when toBigDecimal(num) compares at or below ZERO. The sell path turns dealInfoBean.holdCanSellNum into a string, passes it through toBigDecimal and clamps the result with max(ZERO). I only want to change the call form, to num.toBigDecimal() and holdCanSellNum.toString().toBigDecimal(). The conditions and the clamp stay as they are. The same move is happening in the keyboard utility, the deal repository, the preview view model, the display utils and DealUtils, so this file should follow.

The risk is in which function the receiver form resolves to. Kotlin's standard String.toBigDecimal throws on empty or malformed text and is not defined on a nullable receiver. The comments elsewhere expect "unparsable values" to yield "". So I need to check that a project extension on String? is imported and takes priority, and that it keeps the lenient parsing. Here, isEmpty short-circuits before num is parsed, which limits the exposure. I'd add tests for a null num, an empty num, "0", a negative num, a NaN lotSize, and a negative holdCanSellNum clamping to zero.